The ride recharge screen has three failures. Typing a number of rides too large for an int crashes the app instead of hiding the total. In the recharge history list, paging stops after the first extra page, because nothing re-enables loading once a page has arrived, so older entries cannot be reached by scrolling until the tab is reopened. When the RSA key request comes back with no result, the app crashes instead of showing the usual "something went wrong" message. All three should fail gently, and history should keep loading further pages as the user scrolls.

In the text watcher's afterTextChanged, a non-empty input that does not start with "0" goes straight to Integer.parseInt. The input has no upper bound, so a long enough number throws NumberFormatException and the app crashes. The comment there already admits this. I could cap the field length, but that is a layout concern, and a digit cap alone does not cover every value past the int maximum. So I catch NumberFormatException around the parse, set txtShowRideValue to INVISIBLE and return. That matches how a leading zero hides the total. Valid numbers still compute noOfRides * perRideFare and show it as before.

For paging, the scroll listener sets start to driverRechargeHistoryModel.size(), calls getDriverRechargeHistoryDetailsApi, and then sets loadMore to false so the same page is not requested twice. Only resetRechargeHistoryList sets it back to true, so one extra page loads and then paging stops for good. The right place to re-enable it is the history callback, once a non-null page has been appended with addAll and before setAdapter runs. A null tempModels list still sets loadMore to false and ends paging for the session. An empty list now sets loadMore back to true, but the size check in the scroll handler should stop further requests, and I update that comment to say so. Error branches in the callback leave loadMore false. That is probably acceptable, since reopening the tab resets it, but it is worth a look. I also correct the scroll-listener comment to describe the new behaviour.

In GetRSAKeyApiCallResult, result.contains is called without a null check, so a null result throws. The other callbacks already guard against this. I add result == null to the same condition as the HTML error page so both show the something_went_wrong toast, and I update the comment.

Tests should cover these cases. An input like "99999999999" should hide the total without crashing. "3" should still show the total, and "05" should still hide it. After a page of history arrives, scrolling to the end should request the next page with start equal to the list size. A null list should stop paging. A null RSA result should produce the toast rather than reaching Gson.